On the main list screen, tapping a sort option and then pressing Cancel still changes the saved order, so the next reload and the next time the dialog opens use an order the user rejected. Closing the copy dialog with Back or a tap outside leaves the half-made choice in place. A screen opened from here as a fresh task also loses the request code its caller passed. All three should behave as the user expects.

Right now the sort dialog's item listener writes `which` straight into `checkedSort`. The negative button is null, so nothing undoes it. Only OK calls `presenter!!.getData(checkedSort)`, but any later reload, and the preselected item when the dialog opens again, use the tapped value. I could save the old value and restore it on Cancel. That would need a cancel listener as well as the button, and a restore is easy to miss on one dismiss path. It is simpler to keep the tap in a local `picked` seeded from `checkedSort` and assign it only inside the positive button. Then no dismiss path can touch the stored order. The detail screen's sort dialog has the same bug and gets the same treatment. In the copy dialog, the Cancel button already resets `checkedCopy` to 0. Back or an outside tap fires the cancel callback instead, so I add a cancel listener that does the same reset. The same gap probably exists in the detail and search copy dialogs, so they need the same reset.

The launch helper starts the activity through `context.startActivity` with NEW_TASK and CLEAR_TASK, so no result code travels with it. I'll put `requestCode` in as an extra under the key "requestCode". I still need to check that the receiving activity reads that exact key. Tests should pin down four things. Sort then Cancel keeps the old order on reload and when the dialog reopens. OK applies the new order. A Back-dismissed copy dialog leaves `checkedCopy` at 0. The started intent carries the extra.